The activity that orders and selects exercises uses an intent extra key, and the constant naming it, that are both spelled "PROFRAM_ID" instead of "PROGRAM_ID". The class comment repeats the typo. It works, but it reads like a bug, trips up anyone searching for "program", and invites a mismatched key if someone later types the correct spelling in a new call. The spelling should be fixed in the constant's name, its string value and the documentation, and creating a complex, editing one, the delete menu item and starting a workout should all behave exactly as before.

The activity runs in two modes. A SET_WORKOUT intent starts a workout from timings passed in the intent, with edit false. An intent carrying the program-id extra creates or edits a complex, with edit true, and only in that mode is ads built. The key for that extra is a private static constant, PROFRAM_ID, whose value is the same misspelled string. AddComplex and EditComplex put it into the intent. onCreate checks hasExtra on it to choose edit mode. onCreateOptionsMenu uses it twice: to decide whether to set the delete item's visibility, and to pass the program id to Complex.isCreated. startTraining reads it back when it hands off to ComplexAdd.editActivityStr. The Javadoc above the class repeats the typo.

The cause is only a misspelling, "PROFRAM" for "PROGRAM". Nothing fails today because every writer and reader of the extra goes through the same constant, so the two sides always agree. The risk is in future edits: someone might write a literal "PROGRAM_ID" or search the file for "program" and miss this key.

I'll rename both the identifier and its string value to PROGRAM_ID. I'll fix the comment in the same edit so the documentation matches the code. I could keep the old string value and rename only the identifier, which would let nothing outside the class notice. But then the constant would read PROGRAM_ID while the wire key is still misspelled, and the naming mismatch would only move somewhere else.

Changing the value is safe only if every producer of this extra goes through AddComplex or EditComplex. The constant is private, so no other class can refer to it by name. Another class could still build an intent with the bare literal "PROFRAM_ID", and after this edit onCreate would not enter edit mode for such an intent. Before changing the value I need to search the whole project for that literal. That includes other activities, tests and manifest or XML resources. Any hit must move to AddComplex or EditComplex, or to the new spelling.

One more edge case: an intent built with the old key could probably reach the activity after an app update if a task is restored with its saved intent. In that case hasExtra would be false and the activity would not take the edit path. I think that is rare enough to accept, but it is worth a quick check. The COMPLEX_ID key, the SET_WORKOUT key, and the "lact", "resttime" and other extras in the SET_WORKOUT branch stay exactly as they are. The -1 sentinel for a new complex is untouched, as is the hasExtra(COMPLEX_ID) fallback to -1 in startTraining.

A test should pin down the round trip. An intent built through AddComplex should drive the activity into edit mode with ads present and COMPLEX_ID equal to -1. It should hide the delete menu item because the id is -1. Through EditComplex, with an existing complex whose program passes Complex.isCreated, the delete item should be visible. When training starts in that mode, the program id that reaches ComplexAdd.editActivityStr should equal the one passed in. A SET_WORKOUT intent should still leave edit false and ads unset. Behaviour for both modes should be identical to before, only the key spelling differs.